The contact dialog loads the contact's profile picture through Glide, but the code names Glide through single-letter identifiers: a target class `d`, a disk cache constant `i.a`, and callback methods `a`, `b`, `c`, `d`. These names do not match Glide's public API, so the loading logic is very hard to read or check. It also probably breaks whenever the library is built or upgraded differently. The code should use Glide's documented names for the disk cache strategy, the image view target, the transition type and the lifecycle callbacks. The spinner and visibility behaviour while the picture loads must stay the same.

Today the dialog calls `ImageLoader.with(this)` with the user's pic URL, a default profile placeholder, and disk cache strategy `i.a`. It loads into an anonymous subclass of `com.bumptech.glide.f.a.d` bound to `imgContact`. That subclass overrides `a(Object)` to set the drawable and forwards `a(Object, transition)` to a Drawable-typed `a`. `b` hides the image and shows `indicatorView`. The Drawable `a` hides the indicator and shows the image. `c` shows the image and hides the indicator on failure. I can only tell what these single-letter methods mean from the way they are used. They line up with Glide's `ImageViewTarget` callbacks: `setResource`, `onResourceReady`, `onLoadStarted` and `onLoadFailed`. `i.a` probably maps to `DiskCacheStrategy.ALL`.

The fix is to rename each item to its public Glide name while keeping every body as it is. I want to change names only, not redesign the loading. Switching to a plain `into(imgContact)` with a listener would be cleaner, but it would risk changing when the spinner shows. The Object overload of `onResourceReady` must still cast and call the Drawable overload, which in turn calls super. I need to make sure that does not recurse into itself: the Drawable signature has to stay distinct from the Object signature. I'll also rename the helper `d(Drawable)` to `setDrawable`, so it matches the `setDrawable` method of the target.

The same renaming is needed in NotifListAdapter, ContactAdapter, ProfileFragment, Profile2Fragment and InitiateCallActivity. InitiateCallActivity also uses `crossFade()` on DrawableTransitionOptions. A check should cover three things: the dialog compiles against the real Glide classes, the spinner shows while loading and hides once the image is ready, and the image is still shown when the load fails.